The section listing model is named `SectionItem2`, an awkward numbered name used by mappers, gateways, loaders and services alike. It should be referred to everywhere as `SectionItem`, so the type reads clearly and every consumer agrees on a single name without changing any behaviour.

Right now `SectionFeedTransformer` maps each `SectionFeedItem` into `sections.listing.SectionItem2`. It falls back to "" for missing strings, false for missing flags and 1 for a missing langCode, and maps pitems recursively with the same request. None of that mapping logic is wrong. The only need is that the model is now meant to go by `SectionItem`, and every reference has to follow or the build breaks. So here I change the import and the return and constructor type of the private `map` extension, and keep each field assignment exactly as it is. I don't add a typealias: it would keep both names alive and split callers.

The same rename has to reach `SectionFeedMapper`, the loader and gateway interfaces, the home-tabs interactor and provider, `AllCitySectionLoader`, the list-item builder, `HomeSectionsLoader` with its `SectionsCallback`, and the two Java fetch services. I probably still need to check that `SectionsResponse.getItems()` now yields the renamed type. A test should confirm the transformer's field mapping and defaults come out the same as before.